The sync input classes and the statistics sync action build their WorkManager input payloads with an app-local ClickEvent type, not the library's own Data type. Worker inputs should use the real WorkManager data type, so the payloads match what WorkManager expects and carry a clear name.

MacAddressInput's constructor stores the MAC address. It then builds a map with MigrationHelper.createMap("macAddress", str), wraps it in an app.work2.ClickEvent, and calls ClickEvent.serialize on it purely for the side effect. BikeSyncInput and StatisticsSyncAction follow the same pattern. In StatisticsSyncAction the resulting object goes on to setInputData and into WorkerResult. ClickEvent is misnamed. It is really the WorkManager input-data container, so I'm switching to androidx.work.Data. Its constructor takes the map, and the serialize step becomes Data.toByteArrayInternal.

I'm keeping the map construction, the keys, and the serialize-on-construct side effect exactly as they are. That way behaviour does not move, including whatever the serialization step checks about value types and size. The import and the constructor comment in MacAddressInput both need updating. The same swap applies in BikeSyncInput and StatisticsSyncAction. In StatisticsSyncAction, WorkRequestBuilder.setInputData and WorkerResult still need a look to confirm they accept Data. A test should check that constructing MacAddressInput still serializes without throwing and that the "macAddress" key carries the given string.